The zip helper reports success even when files are missing from the archive. Zipping a folder returns true whenever no exception escapes, even if some file inside, at any depth, could not be added. Zipping a list of files also ignores whether each one made it in. So a backup or export can look fine while the archive is incomplete. The result should be false as soon as any file fails to go in, including files in nested folders. Each file's input stream should also be closed reliably when reading it fails partway.

Today the folder method calls the recursive `archive(zos, zipFile, dir)` and then sets `zipResult = true` unconditionally. The comment there already admits that the per-file results are not consulted. The recursive walk returns void. It descends into subfolders and calls the per-file `archive(zos, zipfileDef, ret, path, "Shift_JIS")`, which already returns a boolean, but it drops that value. The file-list method loops over `fileArr` and ignores the same boolean. In the per-file method, the `BufferedInputStream` over the file is assigned inside a plain try, so an exception while copying data into the entry probably leaves it open.

I'll make the recursive walk return boolean. It returns false the moment a nested walk or a per-file add fails, and true otherwise. The folder method then takes its result directly from the walk. The list loop returns false on the first failed add. Returning from inside its try still runs the existing finally, whose separate close steps stay as they are. I'm choosing to stop at the first failure rather than try the remaining files and report at the end. Once one entry has failed, the archive is already unusable as a complete copy, and continuing would only hide which file broke it. Opening the input in a try-with-resources closes it on every path without adding another close to the catch.

Some edge cases keep returning true. A `dir` that isn't a directory adds nothing, and neither does an empty folder, since neither contains a failing file. Skipping the zip being written also counts as success. Callers that already check the result should start seeing false where they previously got a misleading true. That is worth a look where backups use this helper. Tests should pin these cases:
- an unreadable file two folders deep makes the folder zip return false;
- an unreadable entry in the list makes the list zip return false;
- a normal tree, including an empty subfolder, still returns true.